InitCollector still refers to the standard Kotlin runtime packages for its coroutine and function types. The rest of this project's coroutine lambdas use the project's own runtime types. It should use those too, so it compiles and plugs into the same runtime as its siblings.

Right now InitCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and CoroutineScope from the kotlin and kotlinx packages. It also implements Function2<Object, Object, Object>. Sibling lambdas such as CollectFlowJob, ApplySuspendLambda and TextClassifierInit are moving to the in-project equivalents and implement Function2 raw. Until this class follows, it stays tied to types the rest of the runtime probably does not use. It may also fail to resolve at all. Here those types live under Na, Ra, Sa, Ta, Wb, cb and vb. The short package names are unclear, but they are where this file's types resolve. I repoint each import and drop the type arguments on Function2 to match the siblings. I keep extending SuspendLambda rather than switching to ContinuationImpl the way a couple of other classes do, because this body behaves as a suspend lambda.

Beyond the imports, the class body has to keep compiling against the new types. Members like the suspended-state marker and the result-failure check need to exist on the replacement CoroutineSingletons and ResultKt. The create and invoke overrides also need to line up with the raw Function2 signature, which still needs a look. The constructor call super(2, continuation) and the viewModel field stay as they are. A test should pin down that the collectors start only once and that observing the session begins afterwards.